When creating a tour's spot marker icon fails, the task for that tour is never cleared, so later attempts for the same tour are blocked or the queue stalls. The static task bookkeeping is also reached from several worker threads with no coordination, which risks corrupted state. Failed runs should release their task, and access to the shared task collections should be consistent under concurrency.

This runnable keeps static bookkeeping in `currentTask` and the `inDownTask` SparseArray, with static helpers `clearInDownTask`, `deleteTask`, `addcurrentTask` and `addinDownTask`. At the end of `run()`, the success branch sends the "Tour_Create_Spot_Market_Icon" broadcast with the tour id. The other path does nothing. So when the marker isn't produced, the entry for `tourId` stays in `currentTask`. Because `addcurrentTask` checks existing entries, that tour probably can't be resubmitted, and the `inDownTask` promotion in `deleteTask` never fires. The fix for the leak is an else branch that calls `deleteTask(tourId)` when `isAdd` is true. I'm guessing `isAdd` means this run was registered through the add path, so only those runs own an entry to release. On success, cleanup presumably happens in the broadcast receiver, but that still needs a check so nothing gets deleted twice.

The helpers are called from pool threads, and SparseArray isn't thread-safe. So I'm making all four static methods `synchronized` on the class. That's simpler than swapping collection types. It also keeps compound steps like remove-then-promote in `deleteTask` atomic. The method bodies already nest calls to each other, and the lock is re-entrant, so that's fine. Tests should cover three things: a failed run removes its id so the same tour can be re-added, a queued `inDownTask` entry gets promoted, and concurrent add/delete calls leave consistent sizes.